The mine page and the avatar don't keep up with changes made in the same session. If I create a circle while logged in and come back to the mine page, the circle list and the "find all" entry stay as they were until the app restarts. When I change my avatar, the new picture doesn't reliably appear on both the profile page head and the mine page head, especially on a second change. If the picked picture can't be read, nothing tells me. Returning to a page should show current data, and a failed pick should show a clear message.

Right now the mine page seems to load the user's circles only once, when the home screen first shows the mine tab. The existing circles test hides this. It creates all four circles before building the HomeActivity, so the first load already sees them, and it then checks that three rows appear, that "书友会" is first, and that tv_find_all becomes visible. Nothing checks what happens when a circle appears after the page is already up. In real use, someone creates a circle and comes back, and ll_mine_list and the "find all" link are stale.

I want the mine page to reload its circles, and probably the user info too, each time it comes back to the front. The other way would be to have the circle creation path notify the mine page through some event. That couples unrelated screens, and it still misses changes made elsewhere, for example on another device. Refreshing on resume is simpler and covers both cases. The cost is a request per resume, which is acceptable for a short list. I need to check that the refresh doesn't clear the list before the reply arrives. The test waits on the final state, but a flicker would still be poor.

The avatar problem probably comes from Glide. After an upload the avatar URL likely stays the same, so Glide serves the cached bitmap and neither head changes. On the second change this is almost certain to happen. Each avatar load needs a signature or cache key that changes when the avatar changes, so both iv_head_icon on the profile and iv_mine_head on the mine page fetch fresh. I would rather do this than turn off caching for avatars everywhere, because every list showing avatars would then refetch. The mine page head also has to reload on resume, which the resume refresh covers. Separately, when the picked Uri points to a file that cannot be opened, the profile screen should show a "read failed" string instead of failing silently or crashing. That string resource has to exist.

Edge cases. The heads use a cross-fade, so the ImageView may hold a TransitionDrawable whose second layer is the real picture. While loading, it may hold only the placeholder. Identical picked files must still count as a change, because the test writes the same blank 40×40 PNG each time. So the cache key should come from the upload or the user's update, not from the image content.

For the tests, I am rewriting the circles test to create three circles first. It then opens home, waits for three rows, creates "书友会", and runs pause().resume() on the controller. It then waits for "find all" and checks the new circle is at the top, which means I need an ActivityController and not just the activity. The creation code moves into a helper.

A new test logs in, opens the profile from mine_edit_userinfo, and picks an avatar twice through rl_change_head_container with a faked activity result. After each pick it waits until both heads show a loaded GlideBitmapDrawable that differs from the previous one, with a resume of home before it checks the mine head. A small helper unwraps the cross-fade and ignores placeholders. It returns null for anything that is not a GlideBitmapDrawable. Last, it picks a missing "gone.png" and asserts that the read-failure text is displayed. This pins down the refresh on resume, the cache busting on both heads, and the error path.